The self-question room test stops once the answer submission request has been sent. It never checks that the student actually sees a result after answering. If the submit response carries a result panel, for example correctness and earned gold honours, the room should show it through its shared result view. Nothing guards this today, so a break in the path from submit response to on-screen result would go unnoticed. The test should cover it: a realistic submit response containing a panel, the room's result-view plugin being active, and a result view eventually appearing in the window.

The test currently stubs submitV2.json with a response holding only gold and rightRate. It then drives the native answer view, picks option A, and waits until a request to /v1/student/suquestion/submitV2 appears carrying interactionId q1 and the chosen answer. That proves the request is sent but nothing about what happens with the response. With no panel object in the stub, the result-display path probably has nothing to render, so even a correct implementation could not be checked against that stub.

I'll extend the stubbed response with a panel containing pageStyle 1, isRight 1, and an honour list with one gold entry of num 2. That is the smallest payload I expect the result flow to accept, though I should confirm against the panel parsing code that these field names match. After the submit request is observed, I'll assert that the controller's getActivePluginMap has an entry keyed by ResultViewDriver's class name and that it is a ResultViewDriver instance. The failure message prints the map's keys so a missing plugin is easy to diagnose. Then I'll use waitFor to poll until find on the decor view locates an AnimationResultView. I check the plugin first because it separates "the driver isn't loaded in this room" from "the driver is loaded but didn't render."

I'm deliberately not asserting on the animation's contents or timing, only on its presence, since animation state is fragile in a room test. Relying on waitFor covers the asynchronous response handling. The new imports come from the newresultview package and its view subpackage. No production code changes here. If the view never shows, that points to a real gap in how the self-question driver hands the panel to the result view, and it should be investigated separately.